Several dialogs and fragments carry dead code: a local that holds a view id but is never read, a computed dp margin that is never used, and the SizeUtils import kept only for it. This clutters the code and sets off lint warnings. Clean it up without changing any behaviour.

In MoreDialog, onButtonClick reads view.getId() into a local id that nothing uses. The listener gets the whole view and tells controls apart itself. During window setup, dp10 is computed with SizeUtils.dp2px(12) under a margin comment, yet the decor view padding is set to zero and dp10 is never read. That leftover local is the only reason SizeUtils is imported here, so the import and the margin comment go with it. The same pattern repeats in the other dialogs: unused dp12 or radius12 locals, stray getId() calls, and imports that become unused. I'll clean those up the same way. TransferRecordFragment still calls SizeUtils for its item decoration, so its unused padding local, stray getId() call and extra semicolon go and the import must stay.

I'm not wiring the margin into the padding, which would change the layout, even though the code hints at it. This is a pure cleanup. dp2px and getId have no side effects, so dropping them is safe. The check is that the build compiles with no unused-import warnings, and a quick look that each dialog still sits at the bottom or center at full width, as before.